In the song web view activity, the field named `subtitle` holds the app's name from the `name_app` string resource, not a subtitle. The name misleads anyone reading how the search URL is built. It should be renamed to say what it actually holds, with no change in behaviour. Similar misleading names are being tidied up elsewhere in the project.

Right now `onCreate` reads the "title" extra into `maintitle` and then fills `subtitle` from `getString(R.string.name_app)`. It appends that value to `link_url_lagu` and loads the result in the WebView. When there is a title, the code adds "%20-%20" and the URI-encoded title after it. Nothing about this value is a subtitle. It is the app name prefix of the search query, so the name hides what the URL actually contains. I'll rename it to `appName`, because that states the source directly and matches the existing comment describing the address as "<app name> - <title>".

This is a pure rename. Both `loadUrl` branches keep the same concatenation order and encoding, and the null check on `maintitle` is untouched. The field is package-private, so I should probably check that no other class in the package reads `subtitle` before renaming it. A test could assert that the loaded URL is identical before and after the rename, with and without a title extra. Nothing else needs to change.